The practice-record list on the study tab does not keep a stable order. Opening it or saving a record can flip the order, so the chapter practised most recently is sometimes at the bottom, and opening the tab a second time can show the opposite order. Records should always appear newest first, however often the list is read or saved.

Right now `getRecordList` casts the value stored under RECORD_LIST to a list and calls `Collections.reverse` on it in place before returning it. `saveChapterRecord` copies that reversed result, changes it, appends the new record at the end and writes the whole list back. So each save stores the list in the opposite order from before. If the cache hands back the same instance it holds, each plain read may also flip the held list in place. The order the user sees then depends on how many reads and saves came before.

I'll keep the stored list oldest first, with new records appended, and have `getRecordList` return a reversed copy through `reversed()` so the stored list is never mutated. `saveChapterRecord` then reverses what it reads back into stored order before it removes and appends. The unchecked cast stays as it is. A test should practise two chapters, then open the record tab twice and check that both times the list shows the second chapter above the first, with the first chapter's figures intact.